In the success screen binding class, the private handlers that react when an observed field changes have names that do not match the fields they watch. The handler for slot 0 is named after "success", and the handlers for slots 1 and 2 are named after a message and a title. The comment above the switch says slot 1 holds the header text and slot 2 the subtitle. The handler names should match those fields so that readers are not misled. Behaviour must stay exactly the same.

Today `onFieldChange` switches on the local field id. Id 0 goes to `onChangeSuccess`, which takes an `ObservableField<Boolean>`. Id 1 goes to `onChangeMessage` and id 2 goes to `onChangeTitle`, and both take an `ObservableField<String>`. Each handler checks for `BR._all` and then sets one bit in `dirtyFlags`: 0x1, 0x2 or 0x4. The comment in the switch says slot 1 is the header text and slot 2 is the subtitle, matching the `updateRegistration` calls in `executeBindings`. So "message" and "title" describe the wrong thing. "Success" also tells a reader nothing about what the Boolean controls, which is probably whether verification is required.

I want to rename each handler and its parameter rather than only add more comments. The switch already has a comment that disagrees with the names, and another comment would not fix that. The new names are `onChangeVerificationRequired`, `onChangeHeaderText` and `onChangeSubtitleText`. The same kind of renaming is happening in the other binding classes, so this keeps the naming consistent across them. The casts, the id-to-handler mapping, the `BR._all` check and the dirty-flag bits stay exactly as they are. Only identifiers change.

The handlers are private, so the only caller is this switch, and I update it in the same pass. I still need to check `executeBindings` and confirm that its `updateRegistration` order really puts the Boolean at 0, the header at 1 and the subtitle at 2. If the order were different, the new names would be just as misleading as the old ones. A test should change each observed field in turn and assert that only its own dirty bit gets set: 0x1, 0x2 or 0x4. That confirms the rename did not swap any slots.